The view-holder types across the app are being standardised: adapters, view-type providers and component entities should all use `ChildBaseViewHolder` as the holder base. `ComponentEntity.getViewHolder()` in `com.dalroria.android.home.holder` still declares the old `BaseViewHolder` bound. It needs to match the rest of the codebase, so that callers and subclasses agree on one holder type and compile cleanly.

This `ComponentEntity` implements `BaseViewHolderDTO`. Its `getViewHolder()` returns `Class<? extends BaseViewHolder>` and passes the call through the `IpChange` dispatch, casting the result to a raw `Class`. Elsewhere, providers such as `FilterTabFragment`, `VideoListFragment` and `SearchResultDataFragment` now declare `Class<? extends ChildBaseViewHolder>`. The other `ComponentEntity` under `com.youku.child.base.home.holder`, along with its subclasses `SearchComponentEntity` and `ParentFeedDTO`, is also moving to `ChildBaseViewHolder`. A stale bound here would leave one entity type out of line with the providers that call it, and would clash with any subclass that overrides the method with the new type.

The fix I want is to swap the import and the bound together. The method body stays as it is, because the raw `Class` cast still fits the new return type. Whatever `BaseViewHolderDTO` declares for `getViewHolder()` still needs a look, because the interface contract must accept the narrower or renamed bound. The holder classes that this entity returns, and any subclasses of this `ComponentEntity`, probably need checking too. Since this is a type-level change, a compile of the module is the main check. A test could confirm that `getViewHolder()` for each entity type returns a class assignable to `ChildBaseViewHolder`.